On the welcome gift's SMS code screen, tapping "Continue" checks the code but records nothing, so analytics never sees the submit. The earlier step of the same flow, where the phone number is entered, does log its button clicks. That leaves a blind spot exactly where users drop off when a code is wrong.

The submit should be logged like the other actions in the flow. The behaviour must stay the same: a wrong code shows the error, and a right code opens the gift voucher.

The screen's description also calls the button "Submit" when it reads "Continue", and should be corrected.

Right now the button's onClick reaches into viewModel.viewModelScope and launches TwoFactorCodeCheck(viewModel, code.value, null) inline. That is the only thing the click does. There is no context in the composable and nothing to log with. The phone-entry step already routes its buttons through numbered action helpers that log first and then act. ActionLambda 20 handles its submit, and its "enter code" button is being moved onto PopupActionRunner. This screen is the one step still wiring its coroutine by hand.

I will use the existing ActionTask helper with case 27. As I understand it, that case logs the submit and then runs TwoFactorCodeCheck in the view model's scope, so the logging and the launch sit behind one call. I could instead add a logging call next to the inline launch. That would leave this screen as the odd one out and spread the analytics calls across composables, so I prefer the helper. To support it I need LocalContext.current in the composable. I also pass the code MutableState itself, not code.value, so the helper reads the text at the moment of the click. With that, the viewModelScope and launch imports can go. I will also fix the KDoc so it says "Continue", which matches the global_continue label, and mentions ActionTask 27.

Some things do not change. The enabled guard still requires a non-empty code and no loading in progress, so an empty or double submit stays blocked. The error text still appears when invalidCode is set, and typing still clears it. I still need to confirm that case 27 passes the same null third argument the inline call used.

A test should pin down three things. A click emits exactly one log event. A wrong code still surfaces the error. A correct code still navigates to the voucher details.